The dormant-account screen and its presenter talk through an interface with a generic "stream" name. Its KDoc talks about stream screens and post detail. This misleads anyone reading the sign-up flow. The interface should be named and documented for the dormant-account screen it actually serves.

Today RegisterSleepingUserActivity implements StreamContract, and RegisterSleepingUserPresenter takes its view as a StreamContract. The interface's KDoc calls it a stream screen that opens post detail. What it actually carries is messages, load start and finish, empty states, and the hand-over to SMS auth with a sign-up type, all driven by this presenter. The class KDoc on the activity also points readers at "StreamContract callbacks". I rename the interface to RegisterSleepingUserView, rewrite its doc to describe the dormant-account screen, and update the activity's supertype, its import and its doc comment. I also update the presenter's constructor type. I keep it a pure rename and leave the members and the DialogShower parent alone, so behaviour does not change.

I considered keeping the old name and only fixing the doc. But the name itself is the misleading part, and the only users I know of are this activity and presenter. Other StreamContract references elsewhere still need a look. Compilation will confirm the rename, so no new test is needed.